The NFC tap screen calls the backend with the bare number 1 as the HTTP method for both its user-details lookup and its send-OTP request, and it reads the response payload into a variable named `object`. Anyone reading the code has to know that 1 means POST in Volley, and the generic name hides what the value holds. The same habits appear on the read-tag and switch-account screens. I want these calls to say plainly which HTTP method they use and the payload variables to have descriptive names, with no change in behaviour.

In TapDeviceDisplayDetailsActivity, two calls go through `ServiceHandler.jsonRequestNFC` with a first argument of 1. One fetches user details from `strGetUserDetails` and the other sends an OTP to `strSendOtp`. In Volley, 1 is the value of `Request.Method.POST`, so these requests are POSTs, but the literal doesn't say that. In the success branch the "data" object goes into a local named `object`, which is then read for wallet_id, fname, lname, email, phone and siteUserID. There is no bug here. The problem is readability: a magic number where a named constant exists, and a variable name that says nothing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. That keeps the integer exactly the same, so the wire behaviour doesn't change. I could add a local constant or a POST-specific helper on ServiceHandler, but the Volley constant is already the standard name and needs no change to the handler's signature. I'll rename `object` to `data` to match the JSON key it comes from. The rename stays inside the try block, so nothing else depends on the old name. I'll leave the status and message handling and the comment about showing the wallet ID read from the tag alone.

ReadNfcTagActivity has the same pattern in its merchant and send-OTP calls, and SwitchAccountActivity uses `jsonRequest(1, ...)` for its linked-list and unlink calls. Those should get the same treatment for consistency, including renaming the anonymous-class method parameter `bank` to `account` there. Other callers of ServiceHandler probably still pass literal method numbers and are worth a look later. No new test is strictly needed. If one exists, it should check that these requests still go out as POST with the same parameters, and that the fields parsed from "data" still fill the sender details.